The field names in the sounder interface no longer say what the fields hold, and that makes the code hard to follow. The field for network information is called "data config", the device info is called "control config", the environment handler is called "ping message", and the ping results sit under "system info". Inside the network-info message, the value used as the multicast data port is called a serial, and the multicast group address is called a gateway address. Please rename these so each name matches what it holds. Behaviour, the public getters and the wire parsing must not change.

Right now SounderInterface keeps its message handlers in fields whose names come from some earlier idea of what they were. dataConfig holds a NetworkInfo. controlConfig holds a DeviceInfo. pingMessage holds an EnvironmentMessageHandler, paramsMessage a MasterBottomHandler, systemInfo a PingResults, depthInfo a PingDataHandler, and protocolMessage a SystemSettings. Reading receiveMessage, I see a check for dataConfig or controlConfig having pending data, and neither name says which of the two it is. In NetworkInfo, the value read at offset 24 is stored as serial. Yet receiveMessage passes getSerial() to openMulticastSocket in the port slot, next to getGatewayAddress() as the group. So that value is really the data port, and the "gateway" is really the multicast data group address.

I plan to rename each SounderInterface field after its type: networkInfo, deviceInfo, environmentMessage, masterBottom, pingResults, pingDataHandler and systemSettings. Inside NetworkInfo, gatewayAddress becomes dataGroupAddress and serial becomes dataPort. The constructor parameter now_sonar_id becomes expectedId, which matches the field it sets. statusMessage, alarmInfo, heartbeatState and parameters already read sensibly enough, so I leave them alone.

I am deliberately not renaming the public getters. getDepthInfo, getSystemInfo, getProtocolMessage and getParamsMessage are overrides from SounderProvider, and callers elsewhere probably depend on them. getPingMessage, getConnectionStatus, getGatewayAddress and getSerial are public too. Renaming those would spread the change across the codebase and mix an API change into what should be a purely internal cleanup. Only the bodies change, so each getter returns the same object or value it did before.

The part that could break is visibility. dataConfig, heartbeatState, parameters and protocolMessage are package-private, and the sender classes reach into them through owner. SystemSettingsSender, HeartbeatTask and PingParamsSender all read owner.dataConfig for port and IP, and SystemSettingsSender also reads owner.protocolMessage. All of these have to move to networkInfo and systemSettings, or the build fails. The renamed fields keep their current access levels, so nothing outside the package gains or loses reach. I still need to search the package for any other use of the old names before I'm done.

No logic changes. The byte offsets in NetworkInfo stay as they are: 20 to 23 for the group address, 24 for the data port, 28 to 31 for the IP, and 32 for the port. The same goes for the expectedId check and receiveCount. A useful test would feed NetworkInfo a packet with known bytes at those offsets and a matching device id. It would then assert that getGatewayAddress, getSerial, getIpAddress and getPort return the expected values, including unsigned octets above 127. It should also confirm that a packet with a mismatched id is still rejected. That pins the parsing so the renaming can be shown to be behaviour-neutral.